The face-project submission test just opens the 性别 (gender) field and confirms whatever is preselected, then expects the stored 2Id to be "1". It never checks that a value the user actually picks is saved. The test should choose 女 explicitly and verify the stored id matches that choice.

Right now the test in FaceProjectTest taps "性别", then "确定" without choosing anything. That means it accepts the picker's default, and the assertion that storedInfo().get("2Id") is "1" only confirms the default flows through. If the picker ignored the user's choice and always saved its initial value, this test would still pass. Name handling is already covered, since the test checks that "1" holds "刘娜".

I want the test to make a real selection, so I'll call screen.pick("女") between opening the field and confirming, then expect "2" in 2Id. I'm inferring that 女 maps to id "2" from how the options are probably ordered, so I still need to check that mapping against the gender option data. I'm not switching to a check on the displayed label, because the stored id is what other code consumes. The test helper also has to support pick, which I should confirm. The rest stays as it is: the "提交成功" message, the activity finishing, and follow() returning false on reopen.